The frame base class and the view-holder factory interface now expose their view type as Kotlin properties instead of getter functions. The range bar frame and its holder factory still override the old functions, so they no longer compile. Bring both in line with the new contract.

Today RangeBarFrame overrides getViewType() to return its VIEW_TYPE constant. Its ViewHolderFactory object overrides getViewTypes() to return a one-element array of that same constant. The holder registry probably pairs a frame with its factory by comparing these strings. Once the contracts declare viewType and viewTypes as properties, those function overrides have nothing to override. The fix is to override the properties, and the same edit is needed across the other frames in this module.

I'm using custom getters rather than initialised vals. A getter keeps the behaviour identical to the old functions: there is no per-instance backing field, and each read of viewTypes still builds a fresh array, as before. I'm declaring the types explicitly so the override signature is unambiguous. Nothing else in the class needs to change. A test should check that the frame's viewType is one of the strings in the factory's viewTypes, so the registry still finds the holder.